The player state method `showEmpty` is misleadingly named. The camera layout uses it to bring up the no-network view, and presenters call it on errors and play/pause. Its name should say it reports a no-network state, matching the sibling `notify…` methods, so callers understand what they trigger.

`MediaActionView` declares `notifyBuffering`, `notifyFailed`, `notifyDeviceOnRebooting` and `notifyDeviceShutdown`, with `showEmpty` as the odd one out. In `CameraPortraitPlayerLayout` it puts `noNetworkView` in front. In `PlayStatusLayout` it only hides `seekLoadingView`. `SimplePlayView` and `NVRControlPlayerView` forward it to their inner views. The presenter calls it from `showError`, from `onPlayPauseClicked`, and from a device-status callback that also sets slide states from `isOnline()`. So "empty" hides what actually happens. I'll rename it to `notifyNoNetwork` rather than add a new method beside it, so there is only one entry point and behaviour stays as it is.

The rename has to reach the interface, every implementer and every caller. That includes this presenter, `CloudVideoPortraitPresenter`, `PVRLandscapePresenter` and `SimplePlayView`. Any other `MediaActionView` implementers still need a look, though the compiler will flag them. `PlayStatusLayout` keeps its narrower behaviour, which the new name fits less well. A test should pin down that `showError` and `onPlayPauseClicked` still bring up the no-network view in the camera layout.